Partner drops do not work end to end. When a user opens a geodrop that a partner placed, carrying a title, a tracking URL and custom button text, the drop dialog should show the partner's button label. Tapping that button should open the partner's tracking page in the browser, with a token for the user appended as a query parameter so the partner can attribute the visit. Without this, partner campaigns can't send users anywhere or credit them. The behaviour also needs to be covered by a test.

Geodrops today are claimed by geomining a tile and opened from the closed-drop box on the map. The existing tests check the plain flow: a drop is claimed, opened, and the amounts end up in the user's total and in the sender's receipts. A drop record can also carry partner fields, namely title, trackingUrl and buttonText. The opened-drop dialog needs a learn_more_button that shows the partner's label, and tapping it has to send the user to the tracking address with an identifying token. I still need to check how the dialog builds its views and where a token for the current user can come from. It is probably a Firebase ID token or something the backend hands out, so it has to be fetched asynchronously before the intent goes out.

I'll launch a plain ACTION_VIEW intent on the URL with a token query parameter, not an in-app web view. The browser handles partner pages better, and Robolectric lets the test read the started activity directly. Appending the parameter needs care if the tracking URL already has a query. The test URL has no query, so the result should start with the URL followed by "?token=". Drops without a trackingUrl must keep their current dialog, with no button at all.

The new test adds a partner drop to backend.mapDrops on the tile under the test location. It geomines, waits for the claim, clicks geodropClosedBox, and then checks two things: the button text is "Open", and after the click the next started activity is ACTION_VIEW with a data string beginning with the tracking URL followed by "?token=". It waits for the intent by polling, because fetching the token is asynchronous.